Coroutine bodies and composable content lambdas implement a private two-argument interface, `O1.e_2`, through a method called `n`. Callers that expect Kotlin's standard two-argument function type cannot use them. They should implement `Function2` and be callable through `invoke`, so they interoperate with standard coroutine and Compose APIs.

`LeaderboardFetch` extends `J1.j_2` and implements `O1.e_2`. Its two-argument entry point is `n(Object, Object)`, which casts the first argument to `CoroutineScope`, builds a fresh instance through `l` with the continuation, and then runs it. The same shape repeats across the other coroutine classes and the `Lambda`-based content classes. `EnableFlagCoroutine` already has an `invoke` and only forwards `n` to it. All of this shows that `n` is just `invoke` under another name.

I'll switch each class to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `n` to `invoke`. For `EnableFlagCoroutine`, I drop the forwarding `n` entirely. The method bodies stay as they are. Keeping `O1.e_2` alongside the new interface would leave two parallel entry points, so I replace it instead. Any call site that still calls `.n(...)` or casts to `O1.e_2` needs a look and probably has to change too. A test should check that calling `invoke` on `LeaderboardFetch` with a scope and continuation behaves the same as the old `n` path did.